When the handler for an incoming MQ message fails, for example a loginType message whose observer returns false, the client logs "retry" attempts but never actually runs the message again. A temporary failure is therefore never recovered. A failed message should really be re-executed up to the configured number of tries and acknowledged once a retry succeeds. The test for the MQ client should prove that a failed first attempt is followed by a real second run.

In EcMqClient, `delivery` dispatches on the message type and records the outcome in `mqResult`. On failure, the `while((--failTimes) > 0)` loop logs "execute msg fail, retry …" and then checks `mqResult`, but nothing re-invokes the handler in between. The flag just keeps whatever it held, so the "retry" cannot change anything. `mqResult` is also never reset when `delivery` starts, so an earlier success could leak into a later message. My fix is to set `mqResult = false` at the top of `delivery`, and to call `delivery(msg, deliveryTag, channel, true)` inside the loop before checking the flag. Passing autoAck as true keeps the nested call from acknowledging, so only the outer loop calls `basicAck`. Recursing through `delivery` reuses the whole per-type dispatch rather than duplicating it for the retry.

For the test, I make the loginType observer record the call and return `msgs.size() > 3`. After "open ec002" and "close ec001", the first "sms ec001" leaves the size at 3 and fails, and the rerun succeeds at size 4. The wait loop then polls for four entries. The expected list holds "sms ec001" twice, and the queue must still settle to "0 0". The close observer already returns false, yet the list expects a single close entry, so I should check how the appChange branch sets `mqResult` before trusting that expectation.